Views in the privacy lock app that set a theme overlay through the android:theme attribute are wrapped in a home-grown overlay context class. The goal is to use the standard AppCompat theme wrapper instead. Theming then behaves the same way AppCompat and other libraries expect, and the app no longer carries a one-off context type that must be kept in step with them.

Right now ThemeOverlayWrapper reads the overlay resource id from the attributes, using OVERLAY_ATTRS, defStyleAttr and defStyleRes. It treats the context as already wrapped when it is a ThemeOverlayContext whose themeResId field equals that id. Otherwise, when the id is non-zero, it builds a new ThemeOverlayContext and then reads THEME_ATTRS to get themeId and appThemeId. The trouble is that a context AppCompat has already wrapped is an androidx ContextThemeWrapper, not our class. The check never matches such contexts, so we can end up adding a redundant second wrapper.

I am switching both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper. For the comparison I use its getThemeResId() instead of a field. The zero-id and already-wrapped branches keep the same shape. Other places that use or cast to ThemeOverlayContext probably need updating too, and the class may be removable once nothing references it. A test should confirm two things: a context already wrapped with the same overlay id is returned unwrapped again, and a different id gives a ContextThemeWrapper carrying that overlay.